When a page of the people list is emitted twice (first from the cache, then from the network), the second copy is merged on top of the first instead of replacing it. Rows that only the cached copy had stay on screen after fresh data arrives. The list should show exactly what the latest copy of each page says.

Right now `loadPage` merges each emitted page into whatever `currentState().items` holds at that moment. When the observer gets `onNext` twice for one request, the second call sees rows the cached copy already added and merges into them. For example, a stale cache with p1–p3 followed by a network page with p1 and p4 probably ends up showing p2 and p3 as well. The fix is to take a snapshot of the shown items when the page is requested and merge every emission into that snapshot, so each later copy replaces the earlier one. I take the snapshot before `appendFooterItem`, so the loading row is not part of the base. I still need to check that `mergeItems` handles the footer the way it did before. I also update the class comment to state this contract.

For the test, two view models share a cache. The first loads p1–p3. The relaunched one gets p1 and p4 from the network and should end up showing exactly p1 and p4. The fixture people need every field the query reads, otherwise the cache cannot answer. Separately, the activity needs a scroll listener that calls `loadNextPage` when the last row comes into view, and that also needs a test.